On the make-up lesson screen, when the slot list response fails to parse, users see the hint saying there are no make-up times available and to watch the replay. That hides real load failures. A parse failure should show the generic error hint instead, and a genuinely empty result should keep the "no slots" message.

Right now the background task in BankeBukeActivity catches the JSONException from BankeDao.getMakeUpSlots and falls through to return null. The request-1001 branch of the result handler then treats null exactly like an empty list and shows the "当前没有可选的补课时间" hint. Swallowing the exception destroys the one piece of information that tells the two cases apart. The task already returns Object, so I can return the exception itself. The handler then checks for it with instanceof before the null check, calls showDefaultErrorHint, and returns early. A separate flag field would work too, but it adds state that has to be kept in sync.

The comments on both sides need updating. I'll probably give the other copy of this activity the same treatment. Tests should check that a JSONException produces the default error hint, not the no-slots text, and that a null or empty result still shows the no-slots hint.